The embedded schema for the connection messages still declares the old "agtek.msg" package. Every type reference inside it points at "agtek.msg" names, while the request schema that imports it now expects "dratalia.msg". Because of this mismatch, the generated descriptors cannot be linked together consistently when the classes load. The connection schema should declare "dratalia.msg", reference its nested types by those names, and carry a consistent Java package option. The goal is that the whole message set builds and resolves under one package name.

ConnectionMsg builds its file descriptor from a hand-held serialized string passed to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, with no dependencies. The string declares the package as "agtek.msg". Each message- or enum-typed field names its target as ".agtek.msg.Something": ConnectionReq.Type, Connect, Disconnect, Authenticate, SetPassword, SendEmail, CheckUpdate, UpdateUserBySelf, Authenticated and UserInfo. The Requests descriptor imports Connection.proto and refers to ".dratalia.msg.ConnectionReq", so those names do not line up. Cross-file resolution by full name can only work if this file also lives in dratalia.msg. Requests, ProjectMsg and ReportMsg are moving to dratalia.msg as well, so ConnectionMsg has to follow.

Replacing the text is not enough, because the string is protobuf wire data and every string and sub-message is length-prefixed. Changing "agtek" to "dratalia" makes the package name longer, so its own prefix changes from \t to \u000c. Each field whose type_name holds the package grows by the same amount. That means both the type_name length byte and the enclosing FieldDescriptorProto length byte must change: the \u0012+ becomes \u0012., the \u001d becomes a space, and so on. The enclosing DescriptorProto lengths must grow by the total of their fields. ConnectionReq's varint moves from \u009b\u0004 to \u00b3\u0004, ConnectionResp from "p" to "s", and Authenticated from \u0084\u0001 to \u0087\u0001. Messages with no cross-references, such as Connect, CheckUpdate and UserInfo, keep their lengths.

There is a second, separate error in the file options. The java_package string is "com.dratalia.net.storage.messages", but its length byte is \u001e, which is too short for that text. That byte is wrong today no matter what happens with the package rename. It needs to become "!", and the enclosing options length goes from "/" to "2". I am also writing a few escapes in another form, \u0008 for \b and \u000c for \f. These are the same characters and change nothing.

I could try to give the descriptor a dependency on some other file, or keep agtek.msg and rewrite the references in Requests instead. But the other descriptors are already moving to dratalia.msg, and the java_package already says dratalia. Renaming here keeps one namespace across the whole set. Field numbers, labels, enum values and message order stay the same. The later lookups use index-based getMessageTypes().get(n), so they are unaffected. The package name is not part of the encoded message bytes, so wire compatibility with peers is probably fine. However, anything that matches on full type names will now see dratalia.msg, and that still needs a look.

The other descriptors need the same care. ProjectMsg still contains a ".agtek.msg.CostCodeMsg" reference. Requests had a package prefix of \t in front of "dratalia.msg" and a short java_package length, both of which are being corrected. Any remaining hand-maintained descriptor strings in the project should be checked for leftover agtek references and for stale length bytes. The comment in ProjectMsg already warns that any byte change alters the parsed schema or makes building the descriptor fail at class load.

A test should load ConnectionMsg.getDescriptor() and assert that the package is "dratalia.msg". It should assert that the java_package option reads "com.dratalia.net.storage.messages", and that ConnectionReq's message fields resolve to the expected Descriptor objects. It should also force Requests to load, so that the import of Connection.proto and the ConnectionReq reference resolve without an exception. Finally, it should round-trip a ConnectionReq carrying an UpdateUserBySelf and a ConnectionResp with Authenticated.userInfo set, to confirm the field layout survived.